The Facebook rewarded video and interstitial providers each carry their own copy of the logic that reads the stored Audience Network consent and sets data processing options before loading. RESTRICTED turns on Limited Data Use and anything else clears it. Only the interstitial copy explains this. Both copies should live in one place so the two ad formats cannot drift apart in how they honour consent. Behaviour must stay exactly the same.

Right now, in load() in FacebookRewardedVideoProvider, after initializeSDKIfNeeded, the provider asks SdkPreferences for the consent stored for AdNetworkType.FAN. If that is Pam.PrivacyConsent.RESTRICTED, it calls AdSettings.setDataProcessingOptions with "LDU" and 0, 0 for country and state. Otherwise it passes an empty array. FacebookInterstitialProvider has the same block, plus the only comment. That duplication is the whole problem. A future change to consent handling, such as a new consent value or real country/state codes, would have to be made twice, and forgetting one copy would quietly break privacy handling for one format.

FacebookUtils is the natural home. It already sits in this package and holds SDK-level helpers, so I'm adding a package-private static applyDataProcessingOptions(Context) there. The comment moves with the logic. I'm not folding this into initializeSDKIfNeeded, because consent can change between loads, and both providers set it on every load today. A helper called at the same point keeps that timing. Both providers then drop their now-unused AdSettings, SdkPreferences and Pam imports. AdNetworkType stays because the providers still use it elsewhere. A test should check that RESTRICTED consent produces LDU with 0, 0 and that any other consent, including none stored, produces an empty array. It should also check that each provider still applies the options before creating its ad object.